Intent extra keys across the app are resolved through a helper named b3.f_2.d, which tells a reader nothing about its purpose. Call sites like the gallery result callback should use a clearly named string-decoding helper, so the code is easier to read and maintain. Behaviour must not change.

Right now GalleryResultCallback reads the picked image path from the result intent with a key produced by b3.f_2.d("", ""). It then copies that file into the head directory from FunctionConfig. The callback works, but the name b3.f_2.d is opaque. The same call shows up in GalleryActivity, EditImageActivity and EnhanceFragment, for intent extras and fragment arguments. I want all of these sites to go through one readable entry point, StringDecoder.decode in a text package, with the same two arguments.

The key a producer writes and the key the consumer reads must match exactly. GalleryActivity puts the path and this callback reads it, so both have to switch together. If the new helper returned anything different, the path would come back null and new File would throw. I probably need to check that every remaining b3.f_2.d caller moves over, since other files change as well. A test should pin down the round trip: an extra put under the decoded key in GalleryActivity is read back by this callback, and the copy lands in the head directory.